The view-binding class for the UGC feed item in the theater feature refers to resources through the split `R$id` and `R$layout` imports. It looks up child views with `ViewBindings.a(id, view)`, an opaque call whose arguments are in the reverse of the usual order. This makes it read and compile unlike the standard view-binding API and unlike the other binding classes being brought in line. I want it to use the ordinary `R` class and the normal named child-view lookup. Behaviour should not change: same ids, same layout, same order of required views, same error on a missing view.

Right now `ItemFeedUgcBinding.bind` walks ten required children in a nested chain. It starts with the content tags view `R$id.f0`, then the cover, avatar, VIP icon, view-count layout, user-info layout, bottom tag text, title, user name, and ends with view count `R$id.O4`. Each step writes the id into the local `id` and calls `ViewBindings.a(id, view)`. A null result stops the chain and leaves `id` pointing at the missing view for the error. `inflate` inflates `R$layout.d0` detached from the parent and adds it by hand when `attachToParent` is set.

The problem is only in how things are named. `R$id` and `R$layout` are imported as if they were top-level classes, and the lookup goes through a method called `a` that takes the id first and the view second. The sibling bindings are being converted at the same time, including the theater mix-gridview item, the top-list item and the UGC series card. They move to a single `import com.garravik.feature.theater.R;` (or the ugc module's `R`), nested `R.id.*` / `R.layout.*` access, and `ViewBindings.findChildViewById(view, id)`. This file should match them so the module reads the same throughout.

I considered keeping the `R$id` imports and changing only the lookup, or the reverse. But the point is to use the real API surface: `R.id.X` is how the nested resource classes are reached from source, and `findChildViewById(View, int)` is the named lookup with the view as its first argument. Half a conversion would leave the file still odd. I'll also leave the nested-if structure alone and not rewrite it into the labelled-block style the other bindings use. Restructuring adds risk for no functional gain, and the comments in this file already describe the nested chain.

The field names carry over unchanged: `f0`, `V0`, `p1`, `q1`, `B1`, `P1`, `E4`, `G4`, `M4`, `O4`, and `d0` for the layout. I'm only changing how they are reached, not their values. The argument order is the one thing to be careful about. Every call has to become `(view, id)`. Both arguments are typed, a `View` and an `int`, so a missed swap would probably fail to compile rather than fail quietly. The casts to `ContentTagsView`, `SeriesCoverView`, `CircleImageView` and the rest stay as they are, so a view of the wrong type under an id still throws on the cast. It will not be reported as missing.

Outside this file, the single `R` import has to resolve in the theater feature module. The ugc module's bindings need their own `R`, and the others show that happening. The top-list binding also swaps an `unnamed.Errors` import for `unnamed.ErrorUtils`. The missing-view error path later in this file may use a helper like that, so I need to check which class it references and keep it consistent with the rest of the module.

A test should inflate `ItemFeedUgcBinding` against the real layout and check that every field is non-null and that `getRoot` returns the `CardView` root. A second case should remove each required child in turn from a test layout and assert that binding fails with the id of the first missing view. For example, with the avatar absent, the error should name `p1` and not a later id. Finally, `inflate` with `attachToParent` true should add the root to the given parent.